In the saved-videos folder screen, long-pressing a row brings up the delete confirmation, but the long press is not consumed. Lifting the finger then also counts as a normal tap and starts playing the clip behind the dialog. A long press should only ask about deletion.

The test in FolderTest already long-presses the first row with getOnItemLongClickListener().onItemLongClick(list, row(list, 0), 0, 0). It checks that an AlertDialog appears with the confirm_del message and presses each of the negative and positive buttons. It ignores the boolean the listener returns. In Android, returning false from onItemLongClick means the long press was not handled, so the list also delivers a click when the finger lifts. The item click listener probably plays the video. The fix belongs in the folder activity's long-click listener: it should return true after showing the dialog. Trying to suppress the click inside the click handler would be more fragile.

In the test, I want to assert that onItemLongClick returns true, with a short comment saying why. Because the check sits inside the loop, it covers both the cancel and the confirm paths. The rest of the test, including the dialog message and the file handling, should stay as it is.